Vertical line geometries are wrongly treated as invisible after clipping, so their labels never appear in the SVG output. Lines made of several parts also seem to lose a vertex where one part ends and the next starts. Vertical lines should get labels, and every part should keep all its points.

After clipping a line string to the clip box, the code returns null whenever the clipped shape's bounds have zero width. That also catches a perfectly vertical line, which has zero width but real height, so its label is dropped. A shape that is truly degenerate has both zero width and zero height. I will treat only that case as not visible and keep the null check. A perfectly horizontal line has zero height but nonzero width, and it already passed the old check. It still passes under the new one.

In the loop that fills xa, ya and segTypes, a new sub-path writes its first point as SEG_MOVETO at index n. That index probably still holds the last vertex of the previous sub-path, so the vertex is overwritten. When n is above zero I will move n forward once before writing the move-to, and leave the first sub-path as it is. I need to check how n moves through the rest of the loop, and that the arrays are sized for the extra slot. Tests should cover a vertical line that keeps its label, a single point that yields null, and a two-part line whose path keeps every vertex.